The query tests and the account tests each keep their own private copies of the same helpers: one that picks a date in a date field's picker, one that reads a view's text by id, and one that waits for a screen's list to fill and returns its rows. The two date-picking copies have also drifted apart: one checks the field itself and returns nothing, the other returns the chosen date. The wanted outcome is one shared version of each helper for all screen tests, so the tests behave the same way and fixes only have to be made once.

In QueriesTest today, pickDate clicks the field and moves the latest DatePickerDialog to today plus the given number of days. It then clicks the positive button, idles the main looper and asserts that the field shows the date as yyyy-MM-dd. It returns nothing. AccountTest has its own pickDate that returns that formatted string instead, and it confirms through its own press helper rather than clicking the button and idling directly. Both classes also carry identical private text and rows helpers. Both extend AppTestBase, which already has texts and waitFor, so that base class is the natural home for all three.

I'll move text, rows and pickDate into AppTestBase as protected. pickDate clicks the positive button, idles the looper and returns the date string. Returning the string rather than asserting inside the helper suits both callers: AccountTest already uses the returned date. The one QueriesTest call, in the history-deal flow, keeps its check by comparing pickDate's result on the startTime field with that field's text. The helper then stays free of assertions, and any test that needs the date for something else can still get it. It also means AccountTest's date picking stops depending on its private press helper. That should make no difference as long as press amounts to confirming with the positive button and idling, which I should check.

After this, the now-unused Activity, DatePickerDialog, DialogInterface and ShadowDialog imports come out of QueriesTest, and DatePickerDialog, ShadowDialog, SimpleDateFormat and Calendar come out of AccountTest. AppTestBase gains the imports it needs. The date is computed with Calendar.add, so offsets that cross a month or year boundary still come out right. The history test should still confirm that the start field shows the picked date before the search runs.